Several names in the battle bot say something different from what the code does, which makes the targeting and zone logic hard to read and easy to misconfigure. The player setting that makes a bot pick the least loaded zone is named as if it meant cycling through zones. The two settings that allow attacking elite and boss monsters are named after potions and revives. The helper that picks a player to fight is named as if it found an ally. The monster value that max HP is compared against is reached through a name accessor and called a level, though it acts as base hit points. Rename all of these so each name matches its behaviour, without changing what the bot does.

The bot decides what to fight in a few places. addTarget lists a monster when it is urgent, or when its state is non-zero, its priority is not 3 and its max HP differs from a per-monster reference value. A non-urgent priority-0 monster becomes priority 1 when max HP is ten times that value, and priority 2 when it is a hundred times or its type is 89. Otherwise it is not listed. The reference value is read as getName().level, but the code uses it as base hit points: elite and boss status come from multiples of it. So I want the accessor and field to read as getInfo().baseHitPoints. That rename has to reach the monster info class and every caller elsewhere in the project, and I still need to check that none are missed.

The zone choice has the clearest naming problem. A WeaponShop steps to the next multiple of five, modulo zoneLoads.length. Any other bot goes to current + 1 when Player.cycleZones is false, and picks the least loaded zone when it is true. So the flag named for cycling actually turns cycling off. Flipping the condition would keep the old name but change the meaning of every stored value. Renaming the field to say it prefers a quiet zone keeps the behaviour and makes the branch read correctly. The same goes for Player.allowPotions and Player.allowRevives. They only feed buildFlags as the bits that let elite and boss attacks through, so I name them for that. I also rename buildFlags' parameters from first, second and third to allowNormal, allowElite and allowBoss, matching bits 1, 2 and 4.

The first bit is still fed by the same field as the zone preference. That coupling is a behaviour question, not a naming one, so I am not changing it here and it needs a separate look.

findAlly walks World.players and returns the first one that is not incapacitated, not near an existing target or tracked player, not blocked by TutorialHelper, and ready per LoadingScreen. The player must also be on side 1, in self's party, or self must be below level 15. Its only use here is to replace an invalid locked target in the combat branch, falling back to findNearestPlayer. The result is the enemy the bot goes after, so "ally" misleads, and I rename it to findTargetPlayer. I also update the comment above that branch, and I need to check whether anything else calls the old name.

Because the settings fields are renamed, anything that reads or writes them must move too. That probably includes a settings loader, a UI, or saved configuration keyed by field name. I need to check whether persisted names break when the fields change. Some of the doc comments also mention the old names: the one on addTarget cites getName() and level, and its example speaks of level 20. I reword them to talk about base HP.

Since nothing is meant to change, tests should pin existing behaviour. With base 20, max HP 200 gives priority 1, 2000 gives 2, and another value leaves the monster unlisted unless its type is 89. buildFlags(true, false, true) gives 5, and a stuck bot gives -1. With the quiet-zone preference off, a non-shop bot moves to (current + 1) modulo the zone count. A WeaponShop goes from 7 to 10, and from 11 to 3 with twelve zones. When the locked target is invalid, the renamed finder is used first and the nearest player second.